Tests in the app's test suite sometimes fail on fast machines. The checkout's pay tap is dropped by the app's repeat-tap guard because the previous test tapped pay less than a second earlier. Each test should start as if in a fresh process, with no leftover tap timing.

The @Before method in AppTest, resetBackend, already reseeds the backend with BackendServer.reset() and clears the upload-token cache. ClickUtils is different. It keeps its last-tap timestamps in static fields and compares them against wall time. Robolectric runs every test in the same JVM, so those statics outlive the test that set them. The checkout's pay button has a 1000 ms guard. When one test taps pay and the next test taps it again within that second, the second tap is silently ignored and the test fails only on fast runs.

The fix is to zero the timestamps before each test, next to the other resets, so every test starts clean. ClickUtils probably offers no reset method, so I plan to set lastClickTime, lastClickTime2, lastClickTime3 and lastClickTime4 to 0L with ReflectionHelpers.setStaticField. If a field is renamed, reflection will throw, which at least makes the breakage visible. A sleep or a fake clock would be slower or more invasive. A good check is to run two tests that both pay, back to back, and confirm the second pay goes through.